A new unsaved record made on the client does not look like a stored record that has nothing set. Its text fields start out null, and its links to lookup and other tables start out null instead of pointing at the "none" row. Each factory patches this by hand for a few fields: contacts, projects, events, teams, pages, campaigns and coupons. Those patches are uneven, so forms and order code either meet nulls or have to guard against them. A fresh record should read like a stored one, with empty texts and links to the none records, for every record type alike.

In this factory, several create methods fill in defaults by hand after asking Records.createVolatile for a bean. createVolatileCustContactClient sets first name, last name, email and comment to "". The new-project method sets name, description and external lead reference to "". It also loads the source, concurrence and lost-reason lookups at DEFAULT_LU so they point at their "none" row. The event factory blanks name and description because the event dialog shows them in text fields. The other factories repeat the same habit, each covering whichever fields someone happened to notice.

The root cause is that createVolatile only constructs the bean, pools it and tags it, so every property starts null. I am moving the defaulting into createVolatile itself. It will set every writable String property to "" except the key column. It will also set every reference property to the record that Store.noneKey names for that type, loaded under the generic tag. Doing this once in one place beats keeping many hand lists that drift apart. The site publication factory, for example, loads the none menu and flash by hand, and those lines can go once the generic fill covers them.

With that in place, the hand-written blanks in this file become redundant, and I drop them. The three lookup loads at DEFAULT_LU also go, and with them the DEFAULT_LU constant and the imports of LuSourceClient, LuConcurrenceClient and LuLostReasonClient. PROJECT_OPEN stays, and so do the explicit probability and project-status settings. Those are real defaults rather than "none", and they are set after createVolatile, so they override the generic fill.

The edge case is a link from a type to itself. createVolatile leaves a reference unset when its property type is the bean's own type, to avoid loading a record of the very type being built. CustDocumentClient has such a link, custDocument. Both document-from-file methods therefore have to set it themselves to the none document. I am adding a default document id alongside the other "none" ids for that. Without it, these new documents would keep a null parent while every other link points at a none row.

Callers that test a link for null need a look, because links will no longer be null on fresh beans. In the order factory, the delivery-address choice already has to compare the address id against the default id instead of checking for null. Other places that read getX() != null as "has a value" probably need the same change. The order factory's own address-building also loses its text() guards for empty strings.

A test should check a few things. A volatile CustContactClient should have "" for its texts, and a new project should have "" name, description and external lead reference. Its source, concurrence and lost reason should load the none row. Its status should still be open and its probability 0.5. A document created from a file should point at the none document. The key column should stay unset on a fresh bean.